The game canvas is hard to read in its drawing and input-handling code. Many one-use temporaries exist only to be printed or compared once: a score copy, a lives copy, a second copy of the last pressed key, and a pair of booleans per direction. Some have unclear names that start with an underscore. This clutter hides the simple logic of the game loop, where each direction responds to either a number key or the matching game action. Please tidy this up so the code reads plainly, without changing what the player sees or how the controls behave.

Right now the score line copies `scr.sc` into a local `_score` just to concatenate it, and the game-over screen does the same. The status bar copies `life` into `_left`. In the input section, `code` is set from `canvas.last`, and then `pressed` reads `canvas.last` again into a separate variable. That `pressed` is what gets passed to `getGameAction`. After that, each direction builds two booleans, such as `_8` and `ddn`, and ORs them in the `if`. None of these locals is reused, so they only add lines and odd names.

The fix is to inline them. The strings use `scr.sc` and `life` directly. The key-handling block keeps `code` as the single source and calls `canvas.getGameAction(code)` only when `code != 0`. Each direction test becomes one parenthesised condition of the form `(code == KEY_NUMn) | (cmd == DIR)`. I keep the non-short-circuit `|` as it is. Both operands are plain comparisons with no side effects, so `|` versus `||` does not change behaviour, and keeping it avoids any semantic question in a pure cleanup. Introducing a helper such as a direction-matching method is tempting, but it would add a new abstraction for only four uses. Inlining is the minimal readable form, and the existing comment about number keys and game actions already explains the pairing.

The one point worth checking is whether `code` and `pressed` can differ. Both are read from `canvas.last` back to back, and nothing runs between the two reads. If another thread writes `last`, two reads could in principle see different values. Using `code` for both removes that gap and makes the key code and the game action consistent, which is at least as correct as before. The `cmd = 0` default still applies when no key is pressed, so no direction fires then, unless `DOWN`, `UP`, `RIGHT` or `LEFT` happens to equal 0. That would be a pre-existing property of the constants and still needs a look, not a change in this work.

Nothing else in the file should need edits. The removed locals are scoped to their blocks, and I should still confirm that no later code in the same method refers to `pressed`, `_score`, `_left`, or the direction booleans. For verification, the HUD should still show the score and lives text at the same positions. The game-over screen should show the same result line. Pressing 2, 4, 6 or 8, or the corresponding arrow actions, should move the player exactly as before, including the `fed.st` facing changes for left and right.